The Robolectric test classes let background work from one test, such as pending network calls, looper tasks and async callbacks, carry over into the next test. That work can disturb later tests or crash them, making results order-dependent. Each test should finish its own pending work before the next one starts.

Today MemberProfileTest only has a @Before setup and no teardown. A test can therefore return while requests or posted callbacks it started are still pending, for example the user-info load this class waits on with Host.until. If that leftover work runs during the next test, it lands on whatever state that test is in. The same gap exists in every suite that drives screens through Host. OrderTest already has an @After that calls Host.forgetEarlierApplications, and the settle step should run before that.

I want one shared place for this, so I am adding a Host.settle() helper. Each class without an @After gets a small @After method that calls it, which means importing org.junit.After. Adding the call per class is simple, and it keeps the cleanup visible in the suites that need it. Host.settle() has to cope with nothing being pending. It should also not throw when a test failed part way. A test should pin down that work one test leaves behind does not spill into the next. The OrderTest receipt case is a good example: it now waits for id_queren to become GONE, so no callback is left running when the test ends.